When the location picker returns to the cart host with request code 1, the handling in `onActivityResult` is a single nested expression with fully qualified class names. It is hard to read and hard to check. It should be rewritten so the rules are plain. An explicit `extra_user_address` result wins. Otherwise a returned place that has a positive address id stands for that saved address. A result with neither leaves the selection alone. The cart refreshes only when a location is set.

Right now, for request code 1, `MenuCartActivity.onActivityResult` reads `extra_user_address` as an `AddressResultModel`. If that extra is missing, it falls back to `extra_zomato_location` and builds an `AddressResultModel` from it. That model attaches a `UserAddress` only when `addressId` is above 0, built from `entityName`, `displayTitle`, latitude and longitude. When it gets a model, it assigns `cartSharedModel.selectedLocation` and calls `cartScreen.refreshCart()`. Nothing is wrong with the result. The difficulty is that the rules are buried inside an elvis, three `let`s and a nested `takeIf`, with package paths spelled out inline.

I want to keep the behaviour and make it readable. I import `UserAddress` and `ZomatoLocation`, and read the place into a local. I compute the optional saved address from it, with a short comment saying why an id means a saved address. Then I make one assignment: the explicit extra if present, or else a model built from the place. When both extras are missing, `place ?: return` leaves the method before the assignment and the refresh, just as the skipped `let` did. When `extra_user_address` is present, the elvis short-circuits and the place is ignored, as before. I still need to check whether anything sits after the request-code 102 block that would now be skipped by that early return. For code 1, the 102 branch itself would not run anyway.

A test should pin down four cases. A place with a positive `addressId` selects a location that carries a `UserAddress` with that id. A place with id 0 carries only the location. An explicit user-address extra takes precedence. A result with neither extra leaves `selectedLocation` unchanged and does not refresh the cart.